The LikesPlus JSON adapter does not compile. Its Boolean, Int and Date adapter properties have no declared type, so Kotlin cannot infer what JSON type each one produces. It should build again, with the Date field treated as nullable and the Boolean and Int fields as non-null.

In LikesPlusJsonAdapter, booleanAdapter, intAdapter and nullableDateAdapter are each built with moshi.adapter, passing a reflective Type, an empty annotation set and a field name. That overload is generic in its result type, and a Type argument does not carry that type. Because the properties have no declared type, nothing tells the compiler what T should be, and inference fails. Some sibling adapters avoid this by declaring the property as JsonAdapter<...>. The smallest fix here is to pass the type argument at the call site: Boolean, Int and Date?. The name nullableDateAdapter makes clear the date is meant to be nullable. The other two stay non-null, which fits the comment that one Boolean and one Int adapter serve every field of those types.

Other DTO adapters have the same kind of inference or naming trouble and are probably being fixed alongside this one. Nothing else in this file needs to change. A test should parse a LikesPlus payload with a null or absent recentActivationDate and with populated isRedeemable and totalRemainingCount, then check that the values come back correctly and survive a round trip through toJson.